The battery receiver stores the device's battery percentage in a static field named `DeviceId.retryCount`. Anyone reading the receiver, the tests or the code that reports battery state is misled into thinking it counts retries. The stored value and its behaviour should stay exactly the same, under a name that says it is the battery level.

Right now `BatteryChangeReceiver.onReceive` writes into `DeviceId.retryCount`. It stores -1 when the level is zero or missing, the device is unplugged and the status is `BATTERY_STATUS_UNKNOWN`. It also stores -1 when the scale is zero or less. Otherwise it stores `level * 100 / scale`, rounded down. The log line prints the same field. None of that logic is wrong; the problem is the name. It suggests retry bookkeeping, so someone could reuse or reset it for that purpose and corrupt the battery reading. I'll rename the field to `batteryLevel` and keep its -1 default.

This is a pure rename, so every reference has to move with it. That means the receiver's three assignments and its log, the `DeviceId` declaration, and the assertions in `OtaSdkTest` and `OtaRulesTest`. Other readers, probably whatever reports battery to the server, still need a search. While I'm in `DeviceId`, I'll tidy the `m_sz` local names in `generateId` without changing the id it produces. The existing tests already pin the behaviour: 37 of 50 gives 74, and both the unknown-reading case and the zero-scale case give -1.